When the work menu screen is already open and receives a new intent for a different task, it reloads the screen but still uses the task number and SjqdId it was first created with, so it shows the old task's data. Also, when either submit request fails, the user gets no message and the popup stays open. The screen should reload with the new task's details, and failures should be reported and the popup closed.

At present `taskNumber` and `sjqdId` are read from the intent's extras only once, during creation. `onNewIntent` calls `setIntent(intent)` and then `getview()` and `setview()`, but those fields are never reassigned, so the reload runs against the previous task. I don't want to make `getview`/`setview` pull from `getIntent()` themselves, since other code may rely on the fields. The simpler fix is to read "taskNumber" and "SjqdId" from the new intent inside `onNewIntent` right after `setIntent`, using the same keys as creation. I'll update the comment near the creation-time read to match. One edge case: if the new intent lacks these extras, the fields become null rather than keeping old values. That is consistent with a fresh creation, but whether the reload copes with null still needs a look.

Both `onError` callbacks, for flag 1 and flag 2, are empty. I'll show the error text in a short Toast and dismiss `mCustomPopWindow`, so the user isn't stuck on the popup. Tests should check that a second intent with different extras drives the reload, and that an error shows the message and closes the popup.